The tutorial screen, which shows a practice program, a basic or advanced tutorial page, or the coding area, is written against cryptically named classes and methods. It extends a class called `e` and drives the action bar through calls like `g().a(...)`, `g().b()` and `g().c()`. Nobody can tell what each call does without digging into the support library, so changing the titles or the up-button setup is risky. This screen and its sibling screens should read in terms of the standard AppCompat activity and action bar API. What the user sees must stay exactly the same.

Tutorial extends android.support.v7.app.e and gets its action bar through g(). The single-letter methods are overloaded by argument type, so I need to pin down each mapping before renaming. c() takes no argument and returns a boolean. It is used in showProgramView as "if not c(), call b()", which means "if the bar is not showing, show it". So c() is isShowing() and the no-argument b() is show(). a(CharSequence) sets the title in the program view, in both tutorial cases and in the coding area. The boolean overloads in onCreate, b(true) and a(true), are the two home-button flags: b(boolean) is setDisplayShowHomeEnabled and a(boolean) is setDisplayHomeAsUpEnabled. QueAns, AdvanceTutorial and PracticePrograms use the same a(true)/b(true) pair right after a(toolbar), which is setSupportActionBar. That gives me a consistent reading across files.

I want a pure rename and no restructuring. I could pull the repeated getSupportActionBar() calls into a local or a helper, since the code calls it many times. But keeping one call per old call makes the mapping easy to check and leaves behaviour and call order alone. In onCreate I keep the order the same: show-home first, then home-as-up. The casts to CharSequence on the string-array lookups stay as they are.

Tutorial never calls setSupportActionBar in the parts I'm touching. It probably relies on the theme's window action bar. That is worth a look, because getSupportActionBar() returns null if the theme has none. The old g() calls would have failed the same way, so I'm not adding a null check here; that would be a behaviour change in its own right. The superclass is written with its fully qualified name, so no import needs to change in this file. The sibling activities need their imports updated. They also need the search listener methods renamed to onQueryTextSubmit/onQueryTextChange and the adapter and RecyclerView calls given their real names, so all the screens read the same way.

The main check is that everything compiles against the support library with the named API. After that I'd confirm the behaviour on a device. The program view should force the action bar visible and title it with the language name plus " Program". Types 1 and 2 should title the bar from basic_tutorial and advance_tutorial at the given index. The coding area should be titled "Coding Area". The up arrow should appear on every variant.